The response callbacks that forward a ServiceResult to the host activity call a scattered set of differently named handler methods for what is the same kind of dispatch. The claim result callback should route successful results through the activity's standard success-display entry point, consistent with the other callbacks.

In ClaimResultCallback, both the first branch and the default branch fetch the fragment's main activity, a BaseDialogActivity. They null-check the model under the name "it" and then pass it to handleModelSuccess. Related callbacks are being moved onto a smaller set of activity entry points. Callbacks whose activity is a PermissionBaseActivity, or that go through the generic forwarding path, go to handleResult. Callbacks on a BaseDialogActivity that show a result go to showModelSuccess. This callback works on a BaseDialogActivity and displays a success, so showModelSuccess fits better than handleResult.

Both branches have to change together, or the two cases would behave differently. The null check and the early return stay as they are. I still need to check that showModelSuccess on BaseDialogActivity accepts a ServiceResult and does the same job the old handler did. I also need to find any remaining callers of handleModelSuccess. A test should pin down that each branch hands the same model to showModelSuccess exactly once.